Every SCDP entity (ScdpExpandRow, ScdpLocaldesc, ScdpWeixinAccessToken, ScdpJobBeanCfg, ScdpExpandColumn, ScdpActionHistory) declares its own identical uuid key and accessors, even though they all share a common base. This duplication invites drift between entities. The assigned 32-character uuid key should be defined once, uniformly for all entities.

Right now each entity such as ScdpExpandRow repeats the same mapping: an @Id on a String uuid column of length 32, not nullable, plus getUuid and setUuid. BaseEntity is already a @MappedSuperclass and holds the management columns that HibernateCrudManagerImpl writes on every entity: tbl_version, the creator and updater fields, and the time columns. So the key belongs there too. I'll move the @Id field and its accessors into BaseEntity with exactly the same column definition. Then the per-entity field, accessors and the javax.persistence.Id import come out of ScdpExpandRow and the other five entities. I'm choosing the mapped superclass over an @Embeddable or per-class id because every table already uses the same column and type. The BaseEntity Javadoc also needs updating to mention the key.

The edge cases are any entity extending BaseEntity that doesn't want a uuid key, or that maps it differently. Those would now conflict with or inherit this mapping. I still need to check every subclass before making the move, and check any code that reads the field reflectively on the subclass. Callers of getUuid and setUuid probably need no change, since the methods keep the same signature. A test should confirm that Hibernate still maps each entity's identifier to the uuid column, and that saving and loading by uuid behaves as before.